The notification-permission sheet shown from the main activity only has its buttons checked in tests, not its content. Nothing would catch the grip, notification icon, title or the Quanotix permission message going missing or showing the wrong text. The test should cover what the user sees above the activation button.

In the MainActivityTest case that waits for the permission sheet, the test checks that the home fragment is the previous back-stack destination and that btn_do_not_show_again is GONE. It then clicks btn_activation and checks that POST_NOTIFICATIONS was the permission requested. The sheet's content above the buttons is never checked, so a layout or string regression there would pass silently.

I'll add checks right after the visibility check on btn_do_not_show_again and before the click, so they test the sheet as first shown. The test should confirm that iv_grip, iv_notify and tv_permission_title are VISIBLE. It should also confirm that tv_permission_message's text equals label_permission_message_quanotix, read from the app's resources rather than hard-coded, so that wording changes don't break the test. Reading the text needs a cast to TextView, which means adding that import. Comparing via toString() avoids CharSequence span mismatches. No production code changes.